Moving the volume or balance slider in the JMF media player can hand the mixer controls values they cannot accept. Out-of-range volume reaches the volume control, and the balance slider's 0–100 position goes to the pan control unconverted, so balance does not behave like a left/centre/right setting. Both should land within what the controls accept.

Today setVolume stores dbVol in JahSing.thisEditor.playerVolume and passes it straight to vol.setValue. The volume slider can compute a value beyond its own range, and a control usually rejects values outside its minimum and maximum. I clamp to vol.getMinimum() and vol.getMaximum() before setting. The stored playerVolume stays unclamped, because realizeComplete reapplies it to the next media, whose control may have different limits. The slider's mouse mapping is being fixed alongside this, but clamping here still guards every caller.

setBalance has a unit mismatch. panVal comes from the balance slider as 0 (left), 50 (centre), 100 (right), yet it is passed raw to pan.setValue. I map it with (panVal − 50) / 50, clamp to −1..1, and document the range. That pan spans −1..1 is my assumption about the control. playerBalance keeps the slider value. getBalance probably returns the pan scale and still needs a look. Tests should cover that 0, 50 and 100 give −1, 0 and 1, that out-of-range inputs clamp, and that too-large volumes land at the control's maximum.